The code carries casts that do nothing. `_doneloadingdata` is wrapped in an `(int)` cast when set to zero, and the tariff lookup's resumable-sub wrapper is cast to the type it already has. This clutter makes the code harder to read and to review. It should read cleanly, with the same behaviour.

In the globals reset, `_doneloadingdata` is assigned `(int) (0)`, which is just the int literal zero. The resumable-sub entry for SelectTariffTableString returns `ConvertToWrapper(new ResumableSubWrapper(), rsub)` cast to `ResumableSubWrapper`. The generic signature of `ConvertToWrapper` probably already returns the type of the wrapper passed in, so that cast is probably redundant. I drop both casts and keep the expressions as they are, including the `processBA`-or-`_ba` choice in `rsub.resume`. I could instead change how the wrapper is built, but that would change behaviour. This is a cleanup only.

The same cast cleanup runs across the other modules, such as the `StartActivity`, `WaitFor` and `Columns.Get` calls and the other resumable-sub returns. So I apply it consistently here. I need to check that everything still compiles with no new unchecked warnings, since the wrapper cast only works if the generic inference holds. No test should see a difference. Callers that wait on the returned wrapper should still get the tariff string, or "" when nothing matches.